The static factory instances in AsymmetricFactory point at classes whose names no longer fit the types the provider uses for each algorithm's private-key handling. They need to refer to the current implementation classes so the package compiles and each algorithm still gets its own factory.

AsymmetricFactory holds five static singletons: DH_FACTORY, DSA_FACTORY, EC_FACTORY, RSA_FACTORY and DEFAULT_FACTORY. It also has a global selector that setFactory replaces for every caller and reset restores to DEFAULT_FACTORY. Today those singletons are built from DhAsymmetricFactory, DsaAsymmetricFactory and the like. The implementation classes are being renamed to DhPrivateKeyFactory, DsaPrivateKeyFactory, EcPrivateKeyFactory and RsaPrivateKeyFactory, and the default becomes NullKeyProcessor, so the field initializers have to follow.

I keep the field names as they are because callers probably pick a factory by those constants. Renaming the fields would spread the change further with no gain. AlgorithmFactory2 gets the same treatment with its own classes. Its EC slot goes to VersionedKeyFactory, which I should confirm is meant. Any remaining references to the old class names elsewhere still need a look. A test should check that each constant is an instance of the expected class and that reset brings back DEFAULT_FACTORY.